The generated view-binding classes, including the coordinator container binding, override and call methods with one-letter names such as A, E, J, U, n, T and N. Nobody can tell from a call site what these do. The methods should carry names that describe their role in the binding lifecycle, with no change in behaviour, so the bindings can be read and maintained.

Today the constructor of CoordinatorContainerBinding tags the root with T(root) and then calls E(). E sets dirtyFlags to 2 and calls N. A reports whether dirtyFlags is non-zero. J always returns false. U accepts only variable id 56. n clears the flags. From their bodies these are the root-tag setter, invalidate-all, request-rebind, has-pending-bindings, on-field-change, set-variable and execute-bindings. So I want the names setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The bodies stay exactly as they are, including the bit value 2 and the check for id 56. Adding comments would leave every call site unreadable, so renaming is the better fix.

These are overrides, so the rename cannot be done in one class. The base binding class has to declare the new names, and every subclass has to move with it. Otherwise @Override stops compiling. Helpers that subclasses call, such as e and P, need new names too, probably notifyPropertyChanged and setContainedBinding. One spot still needs a look: ListWithEmptyBinding calls E and R on its included emptyState, so I have to confirm which names that class ends up exposing. A test should pin the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for id 56 and false for other ids.